The create-team screen's data binding calls text and drawable helpers from project-local utility classes, TextBindingAdapter and DrawableLoader. Other generated bindings are moving off these helpers onto the standard AndroidX data-binding and AppCompat equivalents. This binding should do the same, so the project no longer relies on the local helpers for the email field's max length, the subtitle and query texts, and the default team avatar. Behaviour should stay the same.

Right now CreateTeamBinding's executeBindings calls TextBindingAdapter.setMaxLength on emailInput whenever pageSizeDirty is set. It uses TextBindingAdapter.setText for subtitle (nameCaption) and queryTextView (queryText). For the avatar's fallback drawable it goes through DrawableLoader.getDrawable. androidx.databinding.adapters.TextViewBindingAdapter already has setMaxLength and setText, and AppCompatResources.getDrawable loads ic_team_avatar_default from the view's context with vector support. Switching to those removes this binding's dependence on the local classes, which probably lets them go later. The sibling detail binding gets the same swap. I keep ResultCodeUtils and app.ui.BindingAdapters because loadImageUri still lives there. The dirty-flag gating stays as it is.

One thing needs care. The binding reads subtitle and queryTextView, so ProfileFormBinding has to expose fields with those exact names. In the base class I'm adding them as aliases: subtitle points to subtitleView, and queryTextView points to dateView. That last mapping should be checked against the layout, because it means the query text ends up in the view also used for the date. I should also confirm that TextViewBindingAdapter.setText skips redundant updates the way the old helper did, and that setMaxLength treats the pageSize value the same way. A test should bind pageSize, nameCaption, queryText and a null imageUri. It should then assert the email field's max length and hint, both texts, and that the avatar falls back to the default drawable.